The protobuf-lite message classes, starting with GRPC$WoltItemPrice and including other order and gas-station journal messages, are full of explicit casts on values that already have the right static type. Every parseFrom and parseDelimitedFrom overload casts its result back to the message class. newBuilder(prototype) casts the builder it gets from createBuilder. The merge paths for basePrice, priceBreakdown, total and unitPrice cast the result of buildPartial. This noise hides the real logic and makes IDE and lint warnings pile up. The classes should read cleanly and keep exactly the same behaviour.

Right now GRPC$WoltItemPrice returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) wrapped in a cast to GRPC$WoltItemPrice. It does this in every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to WoltItemPriceBuilder. The four merge helpers handle basePrice, priceBreakdown, total and unitPrice the same way. If the current field is null or the default instance, they store the incoming value. Otherwise they build a merged copy with newBuilder(current).mergeFrom(value).buildPartial() and cast it back to GRPC$WoltPrice or GRPC$WoltItemPriceBreakdown.

I think all of these casts are redundant. GeneratedMessageLite is parameterised on the message and builder types. The static parseFrom and parseDelimitedFrom helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the BuilderType parameter, and buildPartial on a typed builder probably returns the MessageType. I still need to confirm those signatures in the runtime library the project builds against, because the casts can only go if the compiler already infers the exact type. The class declaration is cut off mid-name, so I also want to check that its second type argument really is WoltItemPriceBuilder.

The other option would be to leave the casts and just suppress the warnings. That keeps the clutter and tells the reader nothing. Removing the casts states that the types line up, and the compiler then checks it. If a helper turns out to return a raw or wider type, the build fails and points at the mismatch, rather than a cast hiding it until runtime. Runtime behaviour does not change either way. With erasure, the compiler still inserts the needed checkcast at each call site, so nothing about parsing or merging becomes looser.

The edge cases are in the merge helpers. The null check and the identity comparison against getDefaultInstance() stay exactly as they are. Removing a cast does not change which branch runs or what gets stored. So an unset or default field still just takes the new value, and a populated field still gets a partial build of the merge. I will leave the buildPartial-versus-build choice alone, so missing required fields are not checked here, just as before. Overload resolution among the parseFrom variants is also unaffected, because only the return expression changes.

The same cleanup belongs in the sibling message classes. GRPC$WoltOrderBill has the same parse casts, plus a cast in getProducts on this.products_.get(index), which should already be typed if products_ is a typed list. Its woltMetadataOrderBill_ merge has a doubled cast through OrderBuilder, and that collapses the same way. GRPC$GasStationJournalPricesUpdatedData and GRPC$GasStationJournalTransactionClearedData get the same parse cleanup. I will sweep the remaining generated-style messages in the module for the same pattern so the style is consistent, and look at each list accessor to confirm the field's element type before dropping its cast.

For tests, the main check is that the module compiles without these casts. Beyond that, I want a round trip: serialize a GRPC$WoltItemPrice with every nested field set, then parse it back through several overloads (byte[], ByteString, InputStream, and a delimited stream) and assert the results are equal. I also want a merge test for each nested field. When the existing field is default, the new value should be taken as is. When the existing field is populated, the merged result should combine both, with the incoming values winning for fields they set. A similar round trip for the order bill's products list and metadata merge would cover the sibling classes.